The generated classifier sources for the end-drop, start-drop and dropping models, and the random forest start-drop model, carry needless local variables. Each one holds a value for a single line before it is used: a per-term product, a prediction that is returned or printed at once, a cached array length. This clutter makes small files harder to read and review. The code should be tidied without changing what any model computes or prints.

In LinearSVCEndDrop, predict keeps each coefficient-times-value product in a temporary v and only then adds it to sum. The static helper that builds a classifier stores the result in predict just to return it. In main, the parse loop caches args.length in len, and the prediction goes into a local before it is printed. None of these locals is read anywhere else, so I can fold each one into the expression where it is used. Writing sum += coefficients[i] * value[i] still rounds the product to a double before adding, so results stay the same. Reading args.length on each pass is a field read on an array that never changes length, so the loop bounds don't change either.

The sibling classes LinearSVCDropping and LinearSVCStartDrop, along with the random forest main, repeat the same patterns, so I make the same edits there to keep them consistent. The weights, intercepts and the nine-argument guard stay as they are. A test should confirm that known inputs still print the same 0 or 1, including the all-zero case.